On the tire comparison screen, two things misbehave. The progress wheel is driven by a background thread, but the counter and the "already running" flag are shared with the UI thread without any guarantee that each side sees the other's writes. Tapping compare twice in quick succession can start a second counting thread, and a reset may not reliably stop the loop. Also, after the width or profile for either tire changes, the dependent profile or rim button stays tappable while its new list is still loading. The progress should stop and restart cleanly, and those buttons should wait for their fresh data.

The Runnable behind the progress wheel loops while `progress` is below 361. It calls `progressWheel.incrementProgress()`, increments the field and sleeps briefly. `resetComparacion`, on the UI thread, ends the loop by writing 361 into the same field. The start path checks `running`, sets `progress` back to 0 and launches a new thread. Both `progress` and `running` are plain fields. The Java memory model does not promise that the worker ever sees the 361 written from the UI thread. The check of `running` on the UI thread is also only useful once the worker has set it to true itself, and that happens some time after `start()`.

I want to make `progress` an `AtomicInteger`. The worker does a read and an increment, and the UI thread does a set, so an atomic gives both visibility and a single-step increment without adding locking around the sleep loop. `running` only needs visibility, so `volatile` is enough. The guard also has to close the window between `new Thread(r).start()` and the worker's own `running = true`. I will set `running = true` on the UI thread right before starting the thread. All starts happen on the UI thread, so a second tap then sees the flag immediately. The worker still assigns true itself, which does no harm. Wherever `running` goes back to false, probably at the end of the Runnable, that code needs a look so the flag is always cleared, including on the interrupted path. Otherwise comparison could never start again.

A reset can still land between the worker's read and its increment. The worker would then raise 361 to 362, which still ends the loop. A reset just before a restart sets 361, and then the start path sets 0 again, which is the intended order. The comments about 361 ending the loop remain accurate.

The second problem is in the selection handler. When the first tire's width changes, the profile loader restarts and the profile text is cleared. The rim list is already emptied and its button disabled. But `buttonPerfilUno` stays enabled, so the user can open a list that still holds the old cursor. The same applies to the rim button after a profile change, and to the second tire's buttons. I will disable the dependent button at the moment its value is reset, in all four branches. Re-enabling should come from the loader finishing. I still need to check that `onLoadFinished` enables each button when its cursor arrives, preferably only when the cursor has rows.

Tests should cover three things. A double tap on compare must produce only one worker. `resetComparacion` must stop the wheel within a step. After changing width or profile, the dependent button must stay disabled until its query returns and then become enabled.